The in-app college/shop screen opens all of its pages over plain http, and the login cookie it sets for those pages goes out over unencrypted connections too. Worse, any link tapped inside that WebView is opened in the same WebView, whatever site it points to. Those outside pages then run with the app's AndroidWebView JavaScript bridge attached. The screen should load its own pages over https and send the login cookie only over https. Links to other sites should open in the phone's browser, while links within the shop site keep loading in place.

Today the screen picks its start address from the "type" extra. Every branch builds an http address on the same shop host, and the fallback branch does too. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever address it receives and returns true, so every navigation stays inside this WebView. That WebView has the "AndroidWebView" interface registered, so whatever page ends up loaded can reach it. The cookie setup stores "Authorize=" plus the user id against the start address with no attributes, so nothing stops it from going over plain http.

The address change is mechanical: I switch every branch, the fallback included, from http to https. For navigation, I keep in-place loading only when the target's host matches the host of this screen's own start address. Anything else goes to an ACTION_VIEW intent. Comparing hosts instead of keeping a list of paths means every type's start page, including payresult with its order code, is handled the same way. The fragment after # doesn't affect the host, so in-app routes still match. One catch is that the method's parameter is also named url and hides the field, so I have to read the field as CollegeActivity.this.url. A target with no host, such as a mailto or tel link, fails the null check and goes to the intent. That seems right, though an intent that no app can handle is probably worth a look later. For the cookie, I add the attribute that limits it to https. The cookie is still stored against the now-https start address, so reading it back for that address should keep working.

The other tests that open this screen compare against the old http strings. They need the https addresses, and so will anything else in the project that checks these addresses.

The test should pin four things. The kaidian path loads the https OpenShopServer address, and its cookie still reads back as "Authorize=" for that address. Handing the client a link to another host leaves the last loaded address unchanged and starts an ACTION_VIEW activity. A same-host route such as the kefu page loads in the WebView. The logged-in jhgkf path still reads the full token back from the https address.